The tab screen's public method for opening a URL is named `loadUrl2`, with a stray numeric suffix that suggests an older variant exists when none is meant. Some local names nearby are also hard to read: `location22`, `m` for the input method manager, and `it` for the Activity's intent. Please give these clear names throughout the tab screen, the main activity's caller, and the tests that drive tab navigation. The comments that mention the method should match. Navigation, search submission and the home/browser transition must behave exactly as before. This is purely a readability cleanup.

Today the TabFragment exposes `loadUrl2(String url)`. Going by its comment, it expands the browser area by running the MotionLayout transition from p0 to p1, then submits the URL through the same path as typed input, so a link is normalized or turned into a search. Nearly every entry point into navigation goes through it. These include the YouTube dialog's load listener in two places, the delayed first load of `tabEntity.getUrl()` after 100 ms, the collection, history, recommendation and search adapters' item clicks, and the main activity's message handler when a message does not ask for a new tab. The "2" carries no meaning a reader can recover, and comments elsewhere point back at "loadUrl2" to explain the reverse p1-to-p0 transition.

The need is readability, not behaviour. I want the method called `loadUrl`, because that is what it does from a caller's point of view. While I am in the same areas, I also want to fix a few local names that make the code harder to follow. `location22` is the on-screen position array for the search-engine popup, so I'll call it `location`. `m` is the InputMethodManager in both branches of the focus listener, so I'll call it `imm`. `it` is the Activity's launch intent inside the transition listener, so I'll call it `intent`. Each of these is local to its block, so renaming them cannot leak anywhere.

I'm renaming rather than adding a `loadUrl` that delegates to `loadUrl2`. A forwarding alias would leave two names for one action, which is the confusion I'm trying to remove, and there is no external API to keep compatible. Before renaming, I still need to check that TabFragment, BaseFragment and any implemented interface have no `loadUrl(String)` already. A clash would either fail to compile or quietly become an override. The YouTube dialog's listener takes a method reference, so it only needs the signature to stay `(String) -> void`, and it does. In the intent block, `intent` must not shadow a field of the same name that other code reads there. I'll check that too, though the block uses only locals.

For the other edits, the main activity casts the visible fragment to TabFragment and calls the method directly, so it must change in step or the build breaks. Two instrumentation-style tests call it as well. BrowserTabJobsTest's back/home/refresh case and MainScreenJobsTest's hidden-versus-visible tab case both need the new name. I'll also search the whole project for any remaining "loadUrl2" reference, including reflection strings, layout bindings or other dialogs, since a missed caller would only show at compile time or, worse, at runtime.

The comments get updated so they name `loadUrl`. One is the note explaining the 100 ms delayed first load. The other is the note on the back-to-home path that reverses the expand animation. Everything else in those blocks stays exactly as it is. The `intentHandled` handling, the order of the soft-input calls and the ACTION_SEND/ACTION_VIEW checks are kept word for word apart from the variable name. That way this change can be reviewed as a pure rename.

For tests, the existing ones already pin the behaviour that matters once they call the new name. Loading a page from the visible tab must leave `atHome` false, the hidden tab must be unaffected, and after loading a page, tapping refresh must register exactly one reload. A clean compile across the app and test sources confirms that no caller still uses the old name. Passing these tests unchanged in substance is the evidence that the rename kept navigation intact.